In ICUCompat.getScriptForLocale, the SDK level is cached in a vaguely named local, fact, and the ULocale object is held in a variable called uScript, though it holds a locale, not a script. This makes the version branching hard to read and misleading. The code should read clearly, with behavior unchanged.

Right now getScriptForLocale copies Build.VERSION.SDK_INT into a local named fact and branches on it. At 24 and above it builds a ULocale through ULocaleHelper.forLocale, runs addLikelySubtags, and returns getScript. At 21 and above it falls back to a reflective method that the static block is meant to guarantee. The variable that carries the ULocale is called uScript, yet it never holds a script; the script from the final getScript call is returned directly. Both names mislead whoever reads this. The same kind of cleanup, dropping a redundant Object cast, is going on elsewhere, so this is a readability pass.

I'll compare Build.VERSION.SDK_INT directly in each condition, which is the usual idiom and reads better than a cached local. I'll also rename uScript to uLocale. The thresholds of 24 and 21 stay the same, and so does the call order. The reflective path for 21–23 is untouched. Since behavior does not change, existing tests that check the script returned for locales on each API band should still pass, and no new test is needed.